When a programmatic lookup fails because the matching bean was removed as unused, a helpful log message names the removed bean. This works for plain types such as `Comparable`, but not when the removed producer returns a generic type such as `Optional<T>`. Looking up `Optional<String>` or raw `Optional` with `@ConfigProperty` should also produce the message, so users can see why the lookup came back empty.

Looking up `Comparable` with the `configProperty` qualifier returns null and adds one log message naming `ConfigProducer#getIntegerValue()`. So the diagnostic does match removed beans against the requested type and qualifiers. The smallrye `ConfigProducer#produceOptionalConfigProperty()` producer, though, probably declares a type-variable return like `Optional<T>`. The check that matches a removed bean to the requested type probably compares types too strictly. It likely ignores the type variable and raw-type rules, so neither `Optional<String>` nor raw `Optional` is seen as assignable and nothing is logged. I want the removed-bean matching to follow the normal CDI assignability rules, including type variables and raw types, instead of adding a special case for `Optional`. Whatever type data is kept for removed beans has to keep enough generic detail for that to work, and that part still needs a look.

The test should look up `new ParameterizedTypeImpl(Optional.class, String.class)` and the raw `Optional.class` with the same qualifier. Both lookups should return null. The log should then hold exactly three messages, and messages two and three should both name `produceOptionalConfigProperty()`. I'll pass `log.messages::toString` to the size assertion so a failure shows the actual messages.